The Picasso image helper class in the util package is misspelled as "PicasoUtil", which is confusing to read and search for. Rename it to the correctly spelled library name so every caller, including EvaluateActivity and ApplyReturnActivity, refers to it consistently and the project still builds.

Right now the helper that loads local image files through Picasso is declared as PicasoUtil, dropping one "s" from the library's name. EvaluateActivity imports it and calls PicasoUtil.setNativeImage to show the selected upload picture in its thumbnail ImageView when the delete button is visible. ApplyReturnActivity does the same for its return-request pictures. The typo makes the class harder to find, because anyone searching for "Picasso" misses it. It also tends to spread through new code.

I am renaming the class itself, which also means moving its file since Java requires the file name to match the public class. I am not adding a correctly named wrapper that delegates to the old one, because two names for one helper would keep the confusion alive. Behaviour stays identical, and only the import and the static call site change in each activity. Other users of the old name probably exist elsewhere in the project, so I still need a project-wide search for "PicasoUtil" before building. A clean compile is the real check here. No runtime test needs to change beyond confirming the thumbnails still load.